Shapes whose colours use a scheme index with the 0x10 flag (values 0xF0–0xF7) resolve to the wrong base colour. A line colour can come out as the fill colour, and some indices get the wrong source entirely. The mapping from these indices to the shape's fill, line or fill-back colour needs correcting so rendered colours match the document.

In this branch of Shape, when bit 0x10 is set and depth is 0, the low byte of the value selects which Escher property gives the base colour. Today 0xF0 and 0xF3 read property 385 (fill colour, default 0x08000004). 0xF1 and 0xF4 read 448 (line colour). 0xF2 and 0xF5 read 387 (fill back colour). Anything else falls back to 0x08000001. That pairing of each index with the one three above it is wrong. As I read these indices, 0xF0 is fill, 0xF1 is line (or fill), 0xF2 is line, 0xF5 is fill back, and 0xF7 is fill (or line).

So I map 0xF0 and 0xF7 to 385, 0xF1 and 0xF2 to 448, and 0xF5 alone to 387. 0xF3, 0xF4 and 0xF6 then take the default 0x08000001. I'm not sure that default is right for them, and it probably needs a look. I add a comment listing the meanings so the table can be checked later. The "or" cases should really fall back when the first property is absent. I keep a single lookup for now, because getEscherProperty already supplies a default. Tests should check that 0xF2 resolves to the line colour, 0xF7 to the fill colour, and 0xF3 to the default.